Some Javadoc comments in Coroutines, such as those on invalidateDraw and progressIndicator, end with short parenthesised markers like "(H7)" and "(H1)". Readers cannot tell what they refer to, and they clutter the docs. These markers should be dropped so the comments read as plain explanations.

The comment on invalidateDraw reads "Asks for the node to be drawn again (H7)", and the long comment on progressIndicator ends with "(H1)" after its last sentence. Nothing in these comments says what those codes mean. They look like leftover cross-references to some outside list, and on their own they only confuse anyone reading the generated docs or hovering in an IDE. I am removing just the markers and leaving the surrounding wording as it is, because the sentences already explain the behaviour: invalidateDraw delegates to DrawInvalidation.invalidateDraw, and progressIndicator deliberately emits nothing. Neither method changes at all.

I considered replacing each code with a fuller reference, but nothing in the comments defines the codes, so there is nothing reliable to expand them into. Similar tags probably appear elsewhere in the project, and I want to search for the same parenthesised pattern so the cleanup is consistent. I need to take care not to touch identifiers or literals that happen to look alike. Since only comments change, no behavioural test is needed. A compile and a Javadoc build are enough to confirm nothing broke.